Several Javadoc comments in the import job and test classes refer to work only by labels such as "J4", "J14" and "J1-J3". A reader has no way to tell what these mean. The comments should say in plain words what each class or method covers, so they make sense without those labels.

The class Javadoc on ImportTypesJob opens with "J4:" and later brings in "J14:" for the test operation and list plug-ins. The Javadoc on testOps also starts with "J14:". The sibling tests do the same: ImportTypesTest says "J4 ... and J14", and ImportStartPageTest says "J1-J3". These labels mean nothing inside the code, so the real description has to carry the meaning. The fix is to drop the labels and keep or widen the prose. For ImportTypesJob I remove the prefixes and start the sentence with "Imports of each type", capitalising the first word, and for testOps the sentence starts with "Saves". Where a label stood in for a topic, I name the topic: ImportTypesTest now mentions the test operation plug-ins, and ImportStartPageTest says "Imports through the import start page, as the host example runs it".

I could add a separate key that maps each label to its meaning, but that would keep the labels around for no gain. The work is only on comments, so nothing runs any differently and no test change is needed. I should still search the project for any other J-number comments so the cleanup is consistent.